Tapping the control routed through click kind 16 in ClickDispatcher currently crashes the app with an UnsupportedOperationException saying the kind is parked. That tap should simply close the loading dialog it belongs to, so users are not left with a crash or a dialog that stays on screen.

Right now ClickDispatcher's switch sends kind 16 straight to a throw of UnsupportedOperationException, pointing at ClickDispatcherParked.kt, just as it does for 17 through 19. Any view wired to that kind therefore brings the app down on click. The behaviour wanted for 16 is small: the target attached to that click is a LoadingDialog, and the click should dismiss it. So I cast target to LoadingDialog and call dismiss(), which means importing app.loading.LoadingDialog.

I keep the handling inline in the dispatcher, unlike the case just above it that calls a GroupDetailsAction2 task, instead of adding another holder or task object, because there is nothing to forward or compute. The cast assumes every registration of kind 16 passes a LoadingDialog as target. I still need to check the binding sites, since a different target would give a ClassCastException rather than the old exception. Kinds 17 to 19 stay parked. The parked file probably still has a kind 16 entry, which I should remove or update. A test should dispatch kind 16 with a LoadingDialog target and assert that it is dismissed and that nothing is thrown.